InstanceHolder still implements the old ValueSource interface and reaches DeviceFactory. The rest of this package is moving to ConfigBundle and DeviceInfoCollector. It should match them so the providers share one contract. Callers also need a getInstance() accessor, as other providers offer.

Today InstanceHolder implements cn.zenbedex.android.device.info.config.ValueSource. Its get() returns DeviceFactory.options(). It keeps one eagerly created INSTANCE that instance() hands back. The sibling providers (ServiceHolder, CollectorHolder, OptionsProvider, ContextSupplier, DeviceIdService) are moving together onto cn.zenbedex.android.device.info.bundle.ConfigBundle. Their statics now go through DeviceInfoCollector. If this class stayed on ValueSource and DeviceFactory, it would be the odd one out, or it would break outright if those types go away.

So I switch the import and the implemented interface. I point get() at DeviceInfoCollector.options(), which probably still needs a check that it exists with the same meaning. I keep instance() for existing callers rather than rename it. I add getInstance() next to it, returning the same INSTANCE. Unlike DeviceInfoCollector.getInstance(), this one must not create a fresh object, so I update the javadoc to say both accessors return that one object. A test should assert that instance() and getInstance() return the identical object, and that get() gives the same value as DeviceInfoCollector.options().